The workflow job-instance service hides why things fail. When an operation such as cancelTask, newTask, approveTask or rejectTask throws, the error log shows only a label. The exception and its stack trace are missing, so failures cannot be diagnosed. One query path can even throw a second exception from its own handler when the error has no message, and then the caller does not get its "{}" reply. The batch-add call also drops items whose workflow prototype is not recognised. The caller gets no result for them and cannot tell they were ignored. Every failure should be logged in full, and every submitted work item should get a result.

Most catch blocks in this service log in a form the logger cannot use. cancelTask passes e.getStackTrace() as the second argument, and several others pass e.getMessage() or e.getLocalizedMessage() after a fixed label such as "newTask-----------" or "approveTask-----------". The label has no placeholder, so with what is probably an SLF4J-style API that extra argument is simply discarded. The logs end up with a bare label and no cause. Several of these labels are also copied from other methods: the reject paths log as "newTask". That makes it even harder to tell what went wrong.

The fix is to pass the Throwable itself as the last argument. The logger then prints the exception type, message and full stack trace. I keep the existing labels instead of building strings from getMessage(). Concatenating the message would still lose the trace, and it is also what another file's handler did with logger.debug. That file is moving to logger.error with the exception, so this keeps the handling consistent. The query method that currently calls log.error(e.getMessage().toString()) needs special care. If the exception carries no message, that expression throws a NullPointerException inside the catch block. The NPE escapes before result is set to "{}", and the caller gets an exception instead of the empty JSON. Logging e.toString() with e as the throwable avoids the dereference and still records the cause.

The batch-add method walks the submitted items and, inside two nested conditions around the workflow prototype, adds an SAddResult of success or "失败" per item. When either condition is false, nothing is added for that item, so the returned list is silently shorter than the input. I'm adding an else branch to each of the two conditions. Each one records an SAddResult with the item's workItemId and the message "工作流原型ID[...]未定义", built from getWfProtoId(). Every input item then has exactly one entry. Using the same text in both branches is deliberate, because from the caller's side both mean that the prototype cannot be used. A null prototype id will show up as "null" inside the brackets, which is acceptable and still readable.

I am not changing return values or the DataJson codes in the other handlers; only what gets logged changes there. I am also not widening the catch in the rejectTask paths, which catch only HLBizException, so other runtime exceptions still propagate exactly as before. Callers that assumed the batch-add list only held attempted items should probably be checked. Most likely they match entries by workItemId, but that needs a look.

Tests should check that a batch mixing a valid prototype with an unknown one returns one entry per item, and that the unknown one carries the "未定义" message with its id. They should also show that the query method returns "{}" when the underlying call throws an exception with a null message. A logging check with a captured appender can confirm that the stack trace is emitted for cancelTask and approveTask failures.